ICE candidates are sometimes lost or sent stale. When a new gathering round starts, leftover candidates from the old round are cleared only later, on the io scheduler, so fresh candidates of the new round can be wiped too. Separately, a candidate arriving while a batch is being emitted can vanish. Every candidate of the current round should be delivered exactly once, and old-round leftovers never sent.

Right now onIceGatheringChange wraps everything in runOnExecutor, including the iceBatch.clear() for the NEW and GATHERING states. The comment already says those queued actions can run in any order relative to each other and to the callback thread. So if the gathering callback fires and the first candidates of the new round are then added to iceBatch on the callback thread before the deferred clear runs, those good candidates get dropped. The fix is to clear synchronously on the callback thread, before any candidate of the round can be queued, and leave the executor branch for NEW/GATHERING as a no-op so the when stays exhaustive. COMPLETE still restarts the gathering timer on the executor. I'm not moving the whole callback off the executor because the logging and timer restart don't need ordering.

checkIceBatch has its own race. It copies iceBatch, emits, then clears, so any candidate added between the copy and the clear is thrown away. I'll copy and clear in one synchronized(iceBatch) block, then check for empty and emit the copy outside the lock, so subscribers don't run under it. That only holds if the code adding to iceBatch also synchronizes on the list or iceBatch is a synchronized list; that needs a look. A test should add a candidate concurrently with checkIceBatch and confirm it lands in the next batch. Another test should confirm that a GATHERING change followed at once by a candidate keeps that candidate.